Remove the redundant casts on view lookups in SangrahActivity and across the app. They clutter onCreate and produce "redundant cast" warnings now that view lookups return a generic type. Behaviour must stay exactly the same: same views, same font, same flipper timing.

In SangrahActivity's onCreate, the title TextView and the ImageViewFlipper are fetched with an explicit cast on the findViewById result. Each is then used in the same way: the Sanskrit2003 font is set in bold on the TextView, and the flipper gets a 3000 ms interval with auto-start. With the generic findViewById, the variable's declared type already fixes the return type, so the casts add nothing and the IDE flags them. I drop them and leave the declared types as they are, so a wrong layout id still fails at the first use, just as it does now. I keep the font-asset comment unchanged, since createFromAsset still throws if the file is missing.

The same cleanup belongs in ReadActivity, ListActivity, MainActivity and AartiActivity. The last two probably deserve a check because several of their fields get assigned this way. ViewPagerAdapter also has casts it doesn't need. isViewFromObject can compare the view and the object directly. instantiateItem and destroyItem can call addView and removeView on the container, which is a ViewGroup, so the ViewPager import goes away. Existing screens should still open and render as before, so a smoke run of each activity is the check.